The threaded prime count can be wrong. Seeding only covers primes strictly below floor(sqrt(MAX)), so when that root is itself prime (for example MAX = 50, root 7) its square is never ruled out and gets counted as prime. The seed needs to include every trial divisor up to and including floor(sqrt(MAX)), and no number may be skipped between seeding and the worker threads.

`seedPrimes` sets `MAX` and runs a `PrimeFinder` on the calling thread. Its `lprimes` is the same list as `primes`, so each prime it finds is used straight away as a divisor. `doPrinting` passes `(int) Math.sqrt(MAX)`, and seeding only tests naturals below that bound, so floor(sqrt(MAX)) itself is never seeded. For 10000000 this does no harm because 3162 is even. But when the root is prime, a composite like 49 under MAX = 50 has no divisor in the list. My fix is to pass the root plus one, which makes the root inclusive.

Raising the bound alone would open a new gap. The shared counter `currentI` is probably left one past the last value seeding claimed, that is, at max. The old comment said workers "carry on from there", which suggests they would start after max. With the new bound, max is the root plus one, and that number would then be neither seeded nor tested by workers. So after `pf.run()` I step `currentI` back once, and workers resume at max exactly. I need to confirm in `PrimeFinder.run` that the loop really overshoots by one. The comments in both methods need rewording to match.

A test should compare counts against a sieve for small MAX values whose root is prime, such as 50 and 121, and for perfect squares. It should also check that the value at the seeding boundary is counted exactly once.